Skill damage in the hero's skill caster is worked out inconsistently. Each skill reads the hero's damage through a different accessor: a raw range roll, a raw roll plus a base bonus, an "attack" value, a "skill" value, a "base" value, or the raw stats power for healing. Two branches of the same skill can use different sources, so whether gem power is active changes more than the gem multiplier. I want every skill to draw on the hero's damage through the same small set of accessors the rest of combat uses: a rolled damage, a rolled final damage, or an average. Skill numbers should then be predictable and match normal attacks.

Right now each casting method in SkillCaster picks its own way to read the hero's damage. The line-shot skill's non-gem branch multiplies `heroState.damageRange.roll()` alone. Another skill's non-gem branch uses `damageRange.roll() + heroState.baseBonus`. So "rolled damage" includes the base bonus in one place and leaves it out in another. Elsewhere, the gem branch uses `attackDamage()` and the plain branch uses `skillDamage()`, and some skills use `baseDamage()`. Healing reads `Components.stats.get(srcEntity).power` directly, so it skips whatever the hit component reports. The only thing that is already consistent is `rollDamageScaled`, used by some of the gem-boosted branches.

The root issue is that there are too many overlapping accessors with unclear meaning, and the casters grabbed whichever one was nearby. I want to map each call to one of three meanings and use that meaning everywhere. The first is a random roll of the hero's damage, which I'll route through `heroState.rollDamage()`. That covers both the bare roll and the roll plus `baseBonus`, so the bonus is probably applied inside the accessor and not tacked on by the caller. The second is a rolled final damage, `rollFinalDamage()`, which replaces both `attackDamage()` and `skillDamage()`. The third is an average, `getDamageAverage()`, which replaces `baseDamage()` in the skills whose plain branch was deterministic. I'll keep each skill's existing random-or-average character and only unify the source.

I could instead patch the roll-plus-bonus site to match the bare roll, or add the bonus to the other one. That would keep the fragmented accessors alive, and the next skill written would pick wrongly again. The other files moving with this already use `getDamageAverage()` on `GameWorld.hitPool` where they used `totalAttack()`. For healing I'll follow that and read the average from the hit pool entry instead of raw stats power. Then the heal scales with the same number the damage skills see.

Some edge cases matter. Where the gem and non-gem branches previously used different accessors (`attackDamage` vs `skillDamage`), they now share `rollFinalDamage()`. The only difference left between them is the gem multiplier, which is the intent. Where one branch uses `rollDamageScaled` and the other now uses `rollFinalDamage()` or `getDamageAverage()`, the two still differ in spread, and I'm leaving that alone. The fireball-style skill fixes damage at cast time before the 0.5 s delayed blast. Switching it to `rollFinalDamage()` must still happen outside the `Runnable`, so the value is captured once. The healing orb image call also moves to `EffectFactory.obtainPulseSprite` with the same arguments, since the effect factory API is being renamed alongside.

Every caller of the old accessors (`attackDamage`, `skillDamage`, `baseDamage`, `damageRange.roll()` used directly) across the project still needs a look. Other files in this sweep touch lane shots, curve blades and spell dispatch. I also need to confirm that `rollDamage()` really folds in `baseBonus`. If it doesn't, the skill that used to add it would lose damage.

A test should fix the hero's damage range so min equals max. Then the documented examples can be checked exactly: 1000 with talentDmg 0.5 and damagePercent 150 should give 2250, and a heal with an average of 500 at 40 percent plus 10 should give 250. A second check should confirm that the gem and non-gem branches of a skill differ only by the multiplier. A third should confirm that the base-bonus skill yields the same base as the bare-roll skill for identical inputs.